The theme helper class is being renamed across the app's shared utilities. Security_EntranceMachineActivity still imports and constructs the old ThemeHelper, so it will stop compiling once the rename lands. It needs to pick up its theme the same way as before, through the renamed class.

In onResume, Security_EntranceMachineActivity calls super.onResume(), builds a ThemeHelper from this, reads getThemeName() into an int and passes it to setTheme, and only then resumes the SIP stack. The helper class is moving to the name SkinManager. Several other screens, including MainActivity, ScreenSaverActivity, IncomingCallActivity, CommunicateMSGActivity, Setting_Message_Webview and Security_AlarmActivity, switch to SkinManager in the same change. This activity has to follow, because the old import would no longer resolve.

I keep the edit to the import and the constructor. The local variable stays named themeHelper, and the getThemeName() call and setTheme ordering stay as they are, so runtime behaviour and the SIP resume path do not change. I do not add a wrapper that keeps the old name alive: every caller is being updated in one go, so it would only leave dead code. Further files change too, and any other references to ThemeHelper probably still need a look. A build plus a quick check that the resumed screen keeps the chosen theme is enough to pin this down.